The view-binding classes for the course video screen, and several related course and dub screens, look up their views through R.id_2 or R.ViewIds rather than the standard R.id resource class. These lookups should use R.id like the rest of the app's bindings, so that the binding resolves the view ids the layouts actually declare and inflating these screens works.

In ActivityCourseVideoBinding the bind method walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first absent view. The checks run in order: btn_topic_confirm, iv_back, ll_course_topic, rl_course_topic, rv_course_topic, tv_topic_title, and last video_player. Every id is read from R.id_2. It is unclear what that class is. The layout ids are declared as ordinary view ids, so binding should read them from R.id. The sibling bindings have the same fault: ActivityCourseDetailBinding and ActivityCourseUnitDetailBinding use R.id_2, and ActivityDubDetailBinding uses R.ViewIds. They need the same correction so that all the bindings agree.

I am only changing the class each id is read from. The lookup order, the break-on-null structure, the declared view types and the root-view cast all stay as they are, so the missing-view reporting and the ClassCastException behaviour do not change. I will still check that every referenced name exists in R.id, including video_player, which must be a CourseLectureVideo. I will also search the rest of the project for any remaining R.id_2 or R.ViewIds references. A test should inflate each affected layout and bind it without error. It should also remove one view and confirm that the thrown message names that view's id.